The shared task executor builds a pool of named disk-I/O worker threads in its constructor and then throws the pool away. Nothing can submit background disk work to it. Background file work should be able to run on that named pool.

Right now the TaskExecutor constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and discards the result. So four named worker threads are promised, but no caller can reach them, and disk work probably ends up on the main thread or on some other executor. The smallest fix is to keep the pool in a public final ExecutorService field on TaskExecutor, called diskIO. That matches the existing public field style and lets SharedRuntime's single executor expose it. I prefer this over adding a submit wrapper method because callers then get Futures straight from the pool. Whether any callers should move onto this pool still needs a look.

In SharedRuntimeTest, the existing test already checks that there is one shared runtime and that it knows the main thread. I'll extend it to submit a task through runtime.executor.diskIO and assert that the thread name starts with "arch_disk_io_". That pins down both that the pool is reachable and that it uses the named factory. The test's throws clause has to widen to Exception, because Future.get can throw ExecutionException.